The dialog fragments open the shared preference file "kluster_app_preference_cnc" with a bare literal 0 as the mode. In AddToCartSalesReturn it even needs a comment to explain what 0 means. The calls should state the private mode by name, so readers don't have to decode magic numbers.

In AddToCartSalesReturn, onCreateView fetches preferences through getActivity().getSharedPreferences with the mode passed as 0, plus a comment explaining that 0 is Context.MODE_PRIVATE. There are also redundant parentheses around the call. The value is correct. The problem is readability: the comment exists only because the literal is opaque. I will pass Context.MODE_PRIVATE, import android.content.Context, and drop the extra parentheses. With the named constant the comment says only what the code now states, so it can probably go too.

I'm making the same substitution in PrintBillingFragment, AddToCartBranchRequest, AddSalesReturnCartFragment and both calls in EditCartFragment, so every call to this preference file reads the same. The constant's value is 0, so behaviour does not change. The same preference file is opened in the same mode. No new test is needed beyond the project still compiling with the added import.